The shared paged horizontal home section is being tidied up and now has a new name and new parameter names. The recent-posts section still calls it by the old lowercase name and passes its placeholder under the old argument name. It needs to match so the posts row still builds and shows its themed placeholder while loading.

Right now `recentPostsSection` calls `horizontalSectionWithPaging` and hands it `placeholderContent = { themedPlaceholder() }`. The shared composable is now `HorizontalSectionWithPaging`, and its slot is called `placeholder`. The call already uses `seeAllLabel`, `rowTag` and the other tag names, so only the function name and this one argument are out of date. I could keep an alias under the old name, but the events section is being moved to the new signature too. One consistent API is simpler than a shim.

The placeholder behaviour does not change. It still shows only when the refresh is loading and no items are present, and the trailing `homePost` lambda still maps to `content`. This is probably a compile-only fix. A UI test should still check three things: the `posts_row` tag shows the themed placeholder during the first load, a failed first load offers retry, and clicking a post still passes only its id.